The merchant feedback activity still calls fragment-manager and transaction methods through opaque single-letter names (d(), a(), b(), c()). It also uses old search-service method names, loadAreas and loadCategories. Both should match the standard support-library API and the search-service names used across the other activities, so the code reads clearly, stays consistent, and keeps compiling as those APIs settle.

Right now showFragment obtains a transaction with d().a(). It adds a new picker with a(layoutId, fragment) or reveals a cached one with c(fragment), commits with b(), and then calls d().b(). The intent is clear from the surrounding comments and from the parallel showFragment in BuserListActivity. The names are not, and the mapping isn't uniform: a means add on a transaction but beginTransaction on the manager. I'll read them as getSupportFragmentManager(), beginTransaction(), add, show, commit and executePendingTransactions, the same mapping the other activities are getting. The behaviour must stay identical. A new fragment goes into the container whose id is its cache key, and a cached one is shown rather than re-added. fragmentCache.put runs in both cases, and the commit is flushed right away so the picker exists before onCreate moves on.

In onCreate, loadAreas and loadCategories become getAreaByCity and getCategoryList with the same callbacks and the same AppStatusPrefs.getChooseCityId() argument, matching what NearbyFragment now calls on the search service. This is a rename only, not a redesign. Every caller has to switch together with the service, so the remaining activities and fragments still need a look. A test should check that the two showFragment calls in onCreate each attach one fragment to its container. It should also confirm that a repeat call for the same id reuses the cached instance, and that both loads fire with the chosen city id.